SDKHandler no longer lines up with the current scanner classes. The USB CDC duplicate check casts listed scanners to the wrong type, the auxiliary-scanner copy uses a value type the tree node does not expect, and the Bluetooth setup treats the CA command's result as a boolean. The handler should build against the current classes and behave correctly: no duplicate CDC scanners, correct scanner trees, and Bluetooth setup continuing only when CA succeeds.

The handler was written against older names and signatures. In the USB CDC path it walks the scanner list and, for entries whose connection type is DCSSDK_CONNTYPE_USB_CDC, casts each to UsbScannerTransport to compare internal names. The objects in that list are DCSScannerInfo subclasses, so the cast should be to USBCDCScanner, the concrete CDC scanner. Otherwise the duplicate check either fails to compile or throws at runtime. When building the scanner tree, each node gets a shallow copy of the aux map. ScannerBase.auxScanners is a HashMap<Integer, ScannerBase>, but node.auxiliaryScanners probably holds DCSScannerInfo values. Building a HashMap<Integer, DCSScannerInfo> from it works because the copy constructor accepts subtype values. The recursion over the shared ScannerBase values stays as it is.

For Bluetooth, sendCmdCA probably returns an int status now rather than a boolean. I treat 1 as success and continue with sendWaitConfig and updateAssetInfo only then. I still need to check what the other return codes mean. Other callers of these APIs need the same check. Tests should cover three things: a CDC scanner that is already listed is not added again; aux maps are copied per level; and a CA result other than 1 skips the wait-config step.